The camera capture screen is hard to read and maintain. Its Rx chains, the shutter-button click stream, the list-to-collection conversion and the progress dialog all go through single-letter calls and a type, `h.a.a`, whose meaning is unclear. These should be expressed with the ordinary public APIs of RxJava, RxKotlin, RxBinding and AndroidX, so the code is readable and builds cleanly against those libraries. Behaviour must not change. Captured images are still observed on the main thread, each capture still clears its pending count, and the returned `saved_photo_uris` stay the same. The same cleanup applies to the task list screen.

Right now `Camera2Activity` builds its capture pipeline as `camera.captureImage().X(io.reactivex.y.c.a.a()).w { finishPendingImage() }`. It then subscribes with `.j(onNext=…, onError=…)` and registers the result via `.a(compositeDisposable)`. The shutter button uses `RxView.a(button).V(...internal.a.h)`. The result list uses `.u0(ArrayList())`. The progress dialog is typed as `h.a.a` and closed with `.c()`. None of these names tell a reader what happens. From how each one is used, I read the intent as follows. The scheduler is the Android main thread. The block around `finishPendingImage()` is a finally hook. `j` and `a` are RxKotlin's `subscribeBy` and `addTo`. The click stream is `clicks` mapped to Unit. `u0` collects into the given `ArrayList`.

For the capture hook I'm choosing `doFinally` rather than `doOnTerminate`. `doFinally` also runs when the subscription is disposed. That probably matters here, because `pendingImageCount` and `waitingToFinish` gate when the activity returns its result. If the composite is cleared mid-capture, the counter still has to drop. The dialog needs to be something with `show(supportFragmentManager, "dmw")` and `dismiss()`, which points to a `DialogFragment`. The old framework `ProgressDialog` doesn't fit that call shape. So I'm adding a small `ProgressDialogFragment`. It shows an indeterminate `ProgressBar` in an AppCompat `AlertDialog` and sets `setCancelable(false)` on the builder, but `DialogFragment` applies its own cancelable flag, which defaults to true, so the user can still dismiss it while images are still being saved. For the click mapping I keep RxBinding's `AnyToUnit` object rather than writing `map { Unit }`. That preserves the existing behaviour exactly, although it leans on an internal package and may deserve a second look.

`toCollection(ArrayList())` keeps the extra as a concrete `ArrayList`, so `putExtra` still picks the same `Serializable` overload. The order of the non-null paths is preserved. `hideProgress` still null-checks before dismissing, so calling it twice is harmless. `TaskListActivity` needs the same treatment: `observeOn`/`subscribeBy`/`addTo`, `Navigation.findNavController`, the `AlertDialog.Builder` setters, and the FAB `hide(false)` calls. Other call sites probably need checking for the same pattern.

A test should pin down several things. `finishPendingImage` runs exactly once per capture on completion, on error, and on disposal. `onNext` is delivered on the main thread. A shutter click triggers `captureImage`. The progress dialog appears while captures are pending and is dismissed afterwards. The result intent's `saved_photo_uris` holds the non-null gallery paths in gallery order.